The test for creating a page only checks the first steps: the flow opens on the page's name, and the address step follows. It never checks that a member can pick an address from suggested places or move on to choosing a topic. The whole path should be covered: type a name, search for an address, see the matching places, pick one, see its full address filled in, and reach the topic step. A regression in address lookup would then be caught instead of passing unnoticed.

Today `createPageAsksForTheNameThenTheAddress` signs in, opens the onboarding intent, waits for `bo_business_name`, types a name, taps `bo_next_button` and stops once `bo_business_address` appears. Nothing runs the address search or the step after it. I want the test to follow a member all the way to the topic step. That means focusing the address field, waiting for the `streetAddress` search view, querying "cedar", and expecting two suggestions, "40 Cedar Row" and "21 Cedar Row". After tapping the first, the field should show "40 Cedar Row, Springfield 62704, USA", and Next should lead to `bo_category_input`. The test's new name should say this broader purpose.

Tapping a suggestion is awkward. The text view inside a list row usually has no click listener of its own, because the listener sits on the row or an ancestor. Calling `performClick` on the text would do nothing. So I add a small `tapRow` helper. It starts from `viewWithText` and walks up through parents until it finds a view that `hasOnClickListeners()`, clicks it, and then idles. If no ancestor has a listener, the cast on the root's parent fails loudly, which is acceptable in a test. I call `setQuery` straight on the `SearchView` rather than typing through `type`, since the query text lives inside the search view's own field.

These suggestions and the formatted address depend on a fake places source returning exactly these entries, probably from test fixtures elsewhere, so that source needs checking or setting up. The test also relies on `shows` matching the full address text.